The search dialog's confirm handler and its keyboard helper use vague local names, such as a single-letter `s` for the search text and `localException` for a caught exception. This makes the flow hard to read. The same naming cleanup is happening across the codebase. The names should say what they hold, and the dialog's behaviour should stay exactly as it is today.

In the confirm branch of the dialog, the untrimmed input is read into a local `s`. It is checked with `StringUtil.hasNoSpecialChars`, saved through `activity.storyDataManager.insertToast` with type 100 and the current student id, and then passed as the "specialName" extra to `BedTimeStorySeachResultActivity`. Because one value does all of this, a generic letter hides its role. I'll rename it to `keyword` at every use. In the soft-input method, the unused catch variable `localException` becomes plain `e`. The empty catch body stays as it is, because changing how that failure is handled would be a behaviour change, and this work is purely about naming.

Nothing else should move. The blank-input check still trims, while the value that is validated, saved and searched stays untrimmed. The toast text, the order of saving history before `dismiss()`, and the extra key "specialName" all stay as they are. The renamed local is not visible outside the method, so no other code needs to change. A test should confirm that the untrimmed text is stored and arrives under "specialName", and that input with special characters still shows the toast and opens nothing.